The meeting center client connects to a fixed address written into the shared global state, so it ignores whichever server the app's API is pointed at. When the API server is changed, for example to a local test server, meetings still go to the old machine. The meeting center should follow the API server's host, keeping its own port, so one setting moves both together.

Today the static field meetingCenterClient is built with a literal IP and port 7000, separate from ApiConstants.BASE_URL. Other places are moving to read their server address from ApiConstants, and BASE_URL is becoming overridable by a system property. Since the meeting center runs on the same host as the API server, I want to derive its host by parsing BASE_URL with URI.create(...).getHost() and keep 7000 as the port. I prefer this to a second configurable address: one source of truth can't drift, and BASE_URL carries scheme and path that a plain string split would handle badly. The cost is that parsing happens in a static initializer. A malformed override would throw and break class loading. A value with no host would hand null to MeetingCenterClient. I should note both in the comment and keep the default URL well-formed.

In the same spot I'm replacing RemoteBoardModel with MeetingClipGroupSync for remoteBoardModel. Every reference to the old class, including MeetingStatusForwarder's listener interface, has to move too. A test should check that meetingCenterClient's host equals BASE_URL's host, both with the default and with the system property set before the classes load, and that the port stays 7000.